On the channel creation and edit screen, choosing a photo from the camera does not always work. Some camera apps return an empty intent instead of no intent. On Android R and later the app then tries to read a gallery URI that does not exist, so the new thumbnail or cover is never used. Below R, a cancelled pick that still returns an intent can be treated as a capture. Only successful results should be acted on, and a result with no URI should count as a camera capture. When the server reply cannot be parsed, the user should see a general error message instead of nothing.

In onActivityResult, for both IMAGE_REQUEST_CODE and COVER_REQUEST_CODE, the R-and-later branch treats only RESULT_OK with null data as a camera capture. Any other OK result goes to UploadVideo.getPath with data.getData(). When a camera app answers with an empty Intent, that URI is null, so the crop never gets the file written to currentImagePath or currentCoverPath. The pre-R branch is the reverse problem: it never checks resultCode. A cancel that still carries an intent with no URI reaches beginCrop with the saved camera path, even though the capture probably never happened.

I want both branches to share one rule. Only RESULT_OK is read, and inside that a missing intent (R and later) or an intent without a URI counts as a capture. I keep the SDK split rather than merging it, because below R a null intent still does nothing, and I don't want to change that here. The sign-up screen has the same camera-result shape and needs the same fix so the screens behave alike. In the JSONException catch of the response handler I add a snackbar on rootLayout saying "Something went wrong. Please try again." Right now a malformed reply only prints a stack trace and the user sees nothing. The sign-in, sign-up, forgot-password and withdraw screens get the same message so failures look the same everywhere.

For tests, the camera helper should take the answer intent as a parameter. The existing create flow keeps passing null, and the edit flow picks a new thumbnail from the camera with an empty Intent. The test should then assert that the uploaded picture bytes equal the captured photo, which proves the empty-intent path reached the crop with the right file.